Choosing a filter or sort option on the app list screen needs to keep working now that the app list view model is a standard AndroidX ViewModel: it holds its saved values in a SavedStateHandle, keeps its UI state in a MutableStateFlow of AppListUiState, and reloads through load with a LoadSource. The selection handler still refers to the old in-house wrappers and field names, and the click dispatcher now invokes callbacks as Kotlin Function1. Picking a new option should save it, update the UI state, and trigger one reload. Picking the current option again should do nothing.

OptionSelectionHandler does two jobs, chosen by mode. Mode 0 takes a FilterOption and any other mode takes a SortOption. In both branches it checks the argument is not null and reads the current value from the view model's saved state. A missing value counts as ALL for the filter and NAME for the sort. If the new option differs, it writes the option back, swaps in a copied state through a compareAndSet retry loop, and then calls reload with FILTER_CHANGE or SORT_CHANGE. Today all of this is written against UnaryFunction, Checks2, SavedStateStore, StateCell, AppListState, ReloadReason and VoidResult, and it reads a field called savedState.

The view model has moved to ViewModel, SavedStateHandle and MutableStateFlow<AppListUiState>, and its field is named savedStateHandle. ActionDispatcher now casts the owner to Function1 and returns Unit.INSTANCE. So the handler no longer matches either side. It has to implement Function1<Object, Object>, use Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and call model.load with LoadSource.FILTER_CHANGE or LoadSource.SORT_CHANGE. One detail is easy to miss: SavedStateHandle.set takes the key first and the value second. The old calls pass the option first and the key second, so I have to swap each argument pair, not just rename the type.

I could replace the hand-written loop with a simpler update helper. I prefer to keep the explicit compareAndSet loop so the behaviour stays exactly as it is. The copy is built from the value read in the same pass, so a concurrent change is redone on fresh data. Typing the state as MutableStateFlow<AppListUiState> and the local value as AppListUiState also removes the cast before AppListUiState.copy. The copy arguments and the masks 495 and 503 stay the same, so only the filter or the sort field changes.

The edge cases I need to keep are these. A null saved value counts as the default, so choosing ALL or NAME on a fresh screen does not write or reload. Choosing the option that is already current does nothing at all. The order stays: saved state first, then the UI state, then the load, so the load only runs once uiState holds the new option. The filtering collector reads vm.uiState and vm.searchQuery, so it probably depends on that ordering. I still need to check that AppListViewModel exposes load with the signature I call, and what visibility it has.

A test should build the view model with a SavedStateHandle and drive the handler in both modes. For a new option, it should check that the handle holds the option under "filterOption" or "sortOption", that uiState carries it, and that exactly one load with the matching source starts. Reselecting the current option, including the default when nothing is saved, should leave the handle and the state untouched and start no load.